The shared helper in the `android.support.v4.media.session` package that many SDK classes call to update their state counters has a class and method name that say nothing, `a_2.x`. Anyone reading `PreviewSizeSelector` or the other callers cannot tell what the call computes. The helper should have names that describe it, and no caller's behaviour should change.

In `PreviewSizeSelector`, both the selection loop and the size comparator update `TagHideItem` through `a_2.x(first, second, 1, 128)`. The first two arguments are bit-mixed from `TagDelayItemDuration`. The same four-argument call, always ending in `1, 128`, appears in Java and Kotlin callers across cache, util, report, counters, face and other packages. The helper probably combines the two values by a difference and reduces the result modulo the last argument, but I should confirm that in its body before choosing a name. I will call the class `SharedOutlines` and the method `differenceModulo`, and keep the package and signature. That makes this a pure rename, with no change to arguments or results.

I rename every call site instead of leaving a forwarding alias under the old names. The callers all appear to be inside the project, so an alias would only keep the unclear name around. Some callers import the class and others use the fully qualified name, and the Kotlin files use it too, so I need a project-wide search to catch every form. A test should pin the helper's outputs for a fixed set of inputs, including negative first and second values, so the rename provably leaves each counter's value unchanged.